Every request callback in the app checks for server success by comparing the response code with a bare 1. The meaning of that 1 is unstated, and it is repeated in many activities and fragments. The success check should read clearly and be defined in one shared place. That way a future change to the server's success code touches only one spot.

In OrganizationPhotoActivity the album-list callback casts the payload to OrganizationAlbumList. When ret.code equals 1 it takes ret.result and builds the view. A null payload or any other request type gets the generic failure toast. The same literal 1 appears in the login, register, password, feedback, settings, test-list, training-list, enroll and apply handlers, some as == 1 and some as != 1. I want one named success code on RequestResult, the shared base result, and every handler compared against it. That is simpler than adding a helper method to each result subclass.

Here I import RequestResult and compare against RequestResult.CODE_SUCESS. The name is spelled that way, and I keep it because other call sites use it. The constant has to hold 1, so that behavior stays the same, including the != checks. I'll grep for any leftover code == 1 comparisons. A test should confirm that code 1 still populates the albums and that other codes still fall through as before.